When the server answers a post-answer or edit-answer request with an error status, the answer row ends up in an inconsistent state. It shows "Something wrong! Tap to retry." but is never taken out of its in-process state. The edit path also leaves no log entry. A network failure, by contrast, is handled cleanly. An error response from the server should leave the answer exactly as a network failure does: no longer in process, marked failed and retryable, the question header's uploading state cleared, and the failure logged where failures are logged today.

Both answer callbacks in this activity have two failure paths that have drifted apart. When `onResponse` does not reach its successful early `return`, it sets `setFail(true)` and the retry status and refreshes the row. In the post path it also clears `setUploadingAnswer(false)` on `forumQuestion` and refreshes row 0. But it never calls `setInProcess(false)`. `onFailure` does call it. So an HTTP error leaves the answer flagged as both in process and failed, and the row probably keeps its progress look while offering a retry. In the update path the error branch also skips the `Log.d` that `onFailure` writes.

Patching the missing `setInProcess(false)` into each error branch would fix today's symptom, but the two copies would keep diverging. I'd rather have the error branch call `onFailure(call, new Exception("HTTP " + response.code()))`, so there is one failure routine per callback and the status code reaches the log as the throwable. That is legal inside the anonymous Callback, since `onFailure` is a method of the same object. The companion comment dialog gets the same treatment, so the two screens stay alike.

There is also a smaller duplication. Every place does `rowOf(answer)` followed by an `if (row != -1) adapter.notifyItemChanged(row)`. I'll fold that into one `notifyAnswerChanged(answer)` that scans `itemList` by identity and notifies the first match, or does nothing if the answer is gone. That keeps the object-based lookup, which matters because rows can shift above the answer before the reply arrives. `rowOf` has no other callers that I know of, but I should confirm before removing it.

One edge case: the fall-through also happens when the response succeeds but the success check inside fails, probably a null or unusable body. The message would then read "HTTP 200". That is still routed as a failure, which seems right, though the text is a little misleading. A test should send an error status to both the post and the update calls. It should assert that the answer ends with in-process false, fail true and the retry status, that its current row is notified even after inserts above it, and, for the post call, that the question's uploading flag is cleared and row 0 is refreshed.